Several tests that claim a request never travels over plain HTTP pass no matter what, because their path does not match the form recorded by the stub server. Some tests also share phone numbers or bracelet ids, so their state can interfere. Both need fixing.

The splash test asserts that `server.plain` does not contain "android/version/load.do". If `plain` records full request paths, which probably carry the "/centurioncard/" prefix, that bare string can never match. The assertion then passes whether the version call goes over TLS or not. The same pattern appears in the older-home tests for the activation and version calls. I will use the full prefixed path so a plain request would actually fail the test. I should still confirm how `plain` stores entries, so the new string matches exactly what a plain request would record.

The splash test logs in as "13800000018". The records-rotation test uses "13900000012", and the entrance test uses bracelet "08". These identifiers probably collide with other tests, so account or bracelet state leaks between them. I will give each test an unused number, "13800000019", "13900000019" and bracelet "10". Before that, I need to check nothing else already uses them.